In product search, the QuanQiuWuJin and WuJinShangJi hardware sources are enabled and their search results are detected, but their listings never appear in the output. Instead, each of those branches pulls results from the ZhongGuoSheBei machinery source. Enabling either hardware site should produce that site's own product results, so users get the coverage they configured rather than duplicate equipment listings.

In the paging loop, the QuanQiuWuJin block checks that its property is "true", that totalPageNumQuanQiuWuJin is at least pageNo, and that WebUrlCode_Product_WuJin has non-null searchCode_QuanQiuWUJin and totalResultStr_QuanQiuWUJin. It then calls WebUrlCode_Product_JiXie.getZhongGuoSheBei. The WuJinShangJi block makes the same mistake after checking its own WuJin fields. These are probably copy-paste leftovers from the machinery blocks. The guards are correct, but the fetch targets the wrong site, so ZhongGuoSheBei gets scraped twice more and the hardware sites are never read.

The fix is to point each branch at the WuJin fetchers it already guards on: getQuanQiuWuJin and getWuJinShangJi on WebUrlCode_Product_WuJin. I still need to confirm they exist with the same (pageNo, totalPageNum, totalResultNum, searchStr) signature. I'll keep the guard and `continue` structure unchanged. The Baidu pn offset in WebUrlCode_Company is being corrected to 10*(pageNo-1) in the same change, so I should probably check whether the WuJin fetchers build offsets the same way. A test should enable only one WuJin source and check that its results come from that site, not from ZhongGuoSheBei.